The project details view's callbacks are named as page sections: details, info, risk and terms. Each one actually delivers the result of one plan product's detail request. The names should say which plan product's response is arriving, so that readers can match each callback to its request without tracing the presenter.

Today ProjectDetailsView declares showProjectDetails, showProjectInfo, showProjectRisk and showProjectTerms. Each one takes the whole ProjectDetailsEntity, and in the fragment each just sets loaded and calls bindEntity. The presenter calls them from separate request callbacks. The names suggest sections of one entity, but what really tells them apart is which request produced the entity. So I am renaming them after the plan products: showPlanDetail, showJucaiPlanDetail, showJucaiProDetail and showRaisePlanDetail. I am keeping the signatures and bodies as they are, and leaving showProjectFlow alone.

I could merge them into one callback, since their fragment bodies are identical. But separate methods keep the request-to-callback link visible, and they let each one diverge later. The interface, ProjectDetailsFragment and the four call sites in ProjectDetailsPresenter have to change together, or the project won't compile. Any other implementers of ProjectDetailsView, or test doubles, probably need the same renames and still need a look. A test should check that each presenter request invokes its matching renamed callback, and that the fragment's loaded flag becomes true.